The animated panel content does not build against the current Compose runtime and sale model. It casts the composer to a class named `n_2` and calls `x()` and `N()` on it, and it reads `lineItems` directly off `Sale` as a field. None of these match the public API that the rest of the module uses. The panel should compile and behave exactly as before: skip recomposition when allowed, show the search results list with the sale's line items or an empty list, and toggle the expanded view.

Both branches of `invoke` share the same guard. When `(intValue & 3) != 2`, or the composer is not skipping, they render. Otherwise they skip to the group end. The composer calls go through an unclear type name, `androidx.compose.runtime.n_2`, with the single-letter methods `x()` and `N()`. From how they are used, `x()` is the "can skip" query and `N()` is the skip call. So they map onto `Composer.getSkipping()` and `Composer.skipToGroupEnd()`. I am swapping in those public names and keeping the masks and branches unchanged, so the behaviour is the same.

In mode 0 the sale's items are read as the field `sale.lineItems`. `Sale` probably exposes this through a Kotlin property, so from Java it has to be `getLineItems()`. The null-fallback chain stays as it is. A null sale, null line items or a null conversion all still end in `persistentListOf()`. I am not rewriting the chain into separate statements, because the single condition already handles every null case.

The default branch only needs the composer calls renamed. The lambdas it builds and the `!this.isExpanded` visibility stay as they are. Other files in this change fix imports and add a small wrapper around `TransfersUnavailable`. I should check that no other caller in this class still refers to `n_2`. A test should compose the panel with a null sale, a sale without line items, and a populated sale, and confirm the list contents each time. It should also check that toggling expansion hides the collapsed content.